The Int64 value wrapper in the OData library goes by an opaque name, i5_2, while its siblings have readable names such as IntValue and IntegerValue. Every caller has to use that cryptic name: the query evaluator's arithmetic, the comparers, the parser, and app code that reads long IDs like leadId or roomTypeId. That makes the code hard to read and easy to confuse. I want the 64-bit long value type to carry a descriptive name that matches the other value types, and every use of it updated to that name. Behaviour must not change.

In QueryEvaluator the Int64 results are built through i5_2.of. That covers negation, where anything that is not a specially handled type is negated as a long "whatever its original width". It also covers the fallback branches of add, subtract, multiply, divide and modulo, which run once the BigInteger case (type 9, IntegerValue) has not matched. The arithmetic itself is fine. The only problem is the name: i5_2 sits next to IntValue, IntegerValue and DecimalValue and tells the reader nothing. The natural name is LongValue, which fits the pattern of the sibling types. The class still exposes ZERO, of, K, M, N, O and a value field.

I'm renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one concept and keep the opaque one visible. A rename costs nothing at runtime and keeps the static factories intact, so each call site changes only in its qualifier. In this file that means swapping i5_2.of for LongValue.of at each Int64 return. The operands still come from ODataValues.z0, and integer overflow, division and remainder keep their plain Java long semantics.

Other code has to move in step. DataComparer and DataEqualityComparator hold locals and the ZERO constant of that type. QueryParser uses K and O in its narrowing casts, in the literal parsing with an L suffix, and in the Long.MIN_VALUE negation case. o3_2 calls K, and the app's entity and fragment classes import the type and call N and M. Anything that still names i5_2 after the rename will fail to compile, which helps me find every use. Any reflection or string-based lookups probably still need a manual check. For tests, I should pin down that the long arithmetic still returns Int64 values with unchanged results. That includes negating an Int32 operand, overflow wraparound, and the -9223372036854775808L literal parsing to Long.MIN_VALUE.